The question boxes endpoint still parses its pages into the old QuestionBox model. The cart screens and the similar-question screen now pass and cast their box lists as QuestionInterpretation, so this request has to hand back the same type. Otherwise callers get mismatched types and serialized extras that do not line up. Paging through the last-row-id header should keep working exactly as it does now.

QuestionBoxesRequest is an ApiRequest of Rows<QuestionBox>. Its nested QuestionBoxesTypeToken describes an ArrayList<QuestionBox>, and parseResponse reads the body, runs it through GsonHelper.fromJson2 with that token's type, casts the result, and wraps it in Rows together with the x-pagination-last-row-id header, which falls back to "" when the header is missing. Elsewhere the model is moving to QuestionInterpretation. CartCreateDialog and CartSimilarActivity already declare and cast their box lists and the single questionBox with that type. ApiClient.execute now maps responses through parseResponse. So the mismatch is only the element type here.

I'll swap the element type in the superclass parameter, the type token, the return type and the cast, and change the import. I'm keeping the class name and the token's name. Renaming the request would touch every caller for no gain, and the endpoint really is about question boxes. The cast after fromJson2 is unchecked, so the compiler won't catch a stale element type. Gson builds whatever the token says, which is why the token itself must change. A test should feed a JSON array plus the header and assert that the rows are QuestionInterpretation instances whose question field is filled. A second case drops the header and checks for the "" default. I still need to look at any remaining callers that treat these rows as QuestionBox.